The avatar and drawee views still take hierarchy types from the unnamed package. These types don't match the Fresco types that SimpleDraweeView works with. The view constructors and the circle-rounding setup should accept and build Fresco's own generic hierarchy, so the views plug into the library's API directly.

AvatarImageView takes a GenericHierarchy from the unnamed package in one of its constructors and passes it up through CircleDraweeView to UploadDraweeView. UploadDraweeView in turn calls SimpleDraweeView's constructor with a parameter typed as an unclear class named oi. CircleDraweeView's hierarchy override also relies on unnamed HierarchyBuilder, HierarchyInflater and RoundingUtils. The root problem is that this chain does not use Fresco's GenericDraweeHierarchy. Changing the type at only one level would break the super calls, so the whole chain has to move together.

In AvatarImageView the only change is the import and the constructor parameter type. The text paint setup after super stays as it is. Upstream, CircleDraweeView has to build its hierarchy through GenericDraweeHierarchyInflater.inflateBuilder and RoundingParams.asCircle, and its override hook becomes inflateHierarchy. That hook name needs checking against SimpleDraweeView so the override still fires. The circle must still be applied after inflation so it overrides any rounding set in XML. Callers that construct these views with a hierarchy probably need updating too. A test should check that an AvatarImageView built from a GenericDraweeHierarchy renders circular and keeps its white letter paint.